The shared activity base class cannot be built against the project as it stands. Its action bar code calls short methods whose names are unclear and do not match the support ActionBar API. It also depends on a fiscal service type and an injection helper that the rest of the app is moving away from. Every screen inherits from this class, so the title bar, the up/home button and the help menu item all depend on it. I want it to compile against the standard ActionBar API and the app's current help and language support. Visible behaviour must stay the same: title sizing and casing, home-as-up, and opening help.

Right now the base activity sets up the action bar through calls named y, u, A, x, z and m. Their intent is only clear from context. y(16) sits under a comment saying "16: show the custom view". u takes a layout resource. A, x and z take booleans in onCreate. m() is read and cast to String as the current title. None of these are names on androidx.appcompat.app.ActionBar, so the class probably fails to compile. The help plumbing has the same kind of problem. A FiscalService field from app.service exposes urlForId, resolveUrl and openUrl. The constructor calls Injector.inject(this). Other screens are changing at the same time: HelpFragment, UserListFragment and FiscalWizzActivity move to a help factory in the support package and to LanguageUtil.updateConfig. If this class stays on the old types, it will no longer fit with them.

For the action bar I map each call to its real API by what the code uses it for. y(16) becomes setDisplayOptions(16), which matches the custom-view comment. u(layout) becomes the setCustomView(int) overload, next to the existing setCustomView(textView). A(true) becomes setDisplayUseLogoEnabled, x(true) becomes setDisplayHomeAsUpEnabled, z(true) becomes setDisplayShowTitleEnabled, and m() becomes getTitle(). I keep the call order and the literal 16 as they are. Swapping in a named constant or restructuring the title logic is a separate change, and keeping this one narrow makes it easy to review against the current behaviour. The two setActionBarTitle overloads get identical treatment. Both still set the custom view first and then, unless the screen is large and portrait, inflate partial_actionbar_autosized_textview and write the text into actionbar_title. In the resource overload that text is upper-cased unconditionally. In the String overload it is upper-cased only when the uppercase flag is set.

For help, the field becomes the help factory type, still obtained from AppSettings.getFiscalService(). Both urlForId(int) and resolveUrl(String) become getHelpUrl overloads, and openUrl becomes startHelp. I could keep a thin wrapper that preserves the old names. But HelpFragment and UserListFragment already call getHelpUrl and startHelp, and one vocabulary across all help entry points is easier to follow. The constructor switches to LanguageUtil.updateConfig(this), matching FiscalWizzActivity. I still need to check that getFiscalService actually returns the new type now, and that every other caller of the old service methods has been moved over.

Some edge cases need to survive the rename. setHelpUrl in this class ignores null so an earlier URL is kept. HelpFragment deliberately passes null through to getHelpUrl, so the two must not be unified by accident. The menu handler still matches item id 22 for help and android.R.id.home for up. The onPrepare title check still guards against a null title before casting it.

Beyond this file, the remaining subclasses and any code that referenced the old injector or the old service package probably need a look. The startup activity's import list changes heavily alongside this, so that is a likely place for leftover references.

A test should pin down a few things. After onCreate, the action bar shows home-as-up, the logo and the title. On a non-large or landscape screen, setActionBarTitle leaves the upper-cased text in the autosized title view. Selecting item 22 calls startHelp with the current helpUrl and this activity. Calling setHelpUrl(null) leaves a previously resolved URL unchanged.